Logging in needs to behave correctly, and tests must hold it in place. Today the app downloads the whole user table, passwords included, and compares the entered password on the phone. A password typed in the wrong case must be refused. The password must not be kept on the device when the user does not ask to be remembered. If a user cancels the login progress dialog and tries again, the new attempt has to go through rather than be blocked by the old one. A personal-role user must get the units of the ID they logged in with, even if the ID field is edited while the login is still waiting.

Right now `UserLoginTask` calls `getTuserInfoList()` with no arguments. That fetches every row of t_sys_user. The loop then looks for a row whose USER_ID and USER_PASS both equal `mLoginId` and `mLoginPassword`. I want the server to answer only the matching user and to check the password itself with a case-sensitive compare. `getTuserInfoList(userId, userPassword)` sends both values as bound PARAM[] values, leaves out the password column, and uses `USER_PASS = BINARY ?`. The client loop then only matches on USER_ID. `LoginPage` needs both edits. The `APIManager` side of the parameter plumbing is what `insertMember` now uses too, so I'll rely on it.

The second issue is in the click handler. It only creates `mLoginTask` when it is null and otherwise calls `execute` on the existing one. If the first attempt is still pending or running after its progress dialog is cancelled, the next click hits that same task again. An AsyncTask refuses a second execute, so I expect the retry fails rather than starting fresh. The fix is to cancel any task still held and always build a new `UserLoginTask` from the current id and password. Making the old task block the new one some other way would leave the user stuck after cancelling, so giving way is the simpler rule. The first task's own result handling may still need a look, so that a cancelled task doesn't raise an alert or start a page after the new one wins.

The third behaviour concerns personal users. While kim's login waits, someone types "lee" with an empty password and clicks. That click should be refused before any task is made, presumably by `invalidCheck`. Kim's login then finishes and should load kim's aircon units, not lee's. Wherever the post-login path picks the user ID for `Constants.tSiscAirconUserList`, it should use the ID the task was started with. I'll check that path; it probably reads the text field today.

For the tests I need the login request to stay queued while I act on the page. A small `holdRequests` helper puts a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` and returns a latch. Every later task waits behind it until I count it down in a finally block. With that held, one test logs in with a wrong password and cancels the latest dialog. It then enters the right password, clicks again, releases the hold, and expects `MainPage` with no alert at all. The other test seeds two units for kim and one for lee, does the ID swap while held, and expects `AccMonitoringPage` with exactly 2 entries in the list.

In the existing failure-cases test I'm adding a case for "good" with "PW". That pins the case-sensitive password check, and its expected message is login_failure, the same as for a wrong password or unknown user. In the successful admin login without the remember option, I also assert that the "loginPassword" preference in "sacms" reads back as the empty string. That way the password isn't left on the device.

Edge cases worth keeping in mind are an unknown ID, which now just returns no rows and must still map to login_failure, and the deleted, unapproved and stopped flags. Those still have to arrive in the narrower column list, which includes IS_DELETE, IS_COMPLETE and IS_OFF, so the existing cases should keep passing.